Collections returned by the discovery service carry embedded entries of several kinds, such as episodes, programmes and promotions, distinguished by a type field. Today those entries are not turned into the right model objects when a discovery response is parsed, so collection screens get incomplete or wrong data. Discovery collection responses should come back with each embedded entry parsed according to its type. The promoted homepage API should keep parsing exactly as it does now.

In the Dagger module, provideDiscoveryApi builds a Retrofit instance with GsonConverterFactory.create() and no arguments. That gives it a default Gson that reflects over fields. HsvEmbeddedInCollection is polymorphic, and default Gson has no way to pick the concrete subtype from the JSON, so embedded entries are probably either dropped or filled in wrong. A deserializer for this already exists as HsvEmbeddedInCollectionDeserializer in the shared hsvmodel package. The fix is to build a Gson with GsonBuilder, register that deserializer for HsvEmbeddedInCollection::class.java, and pass this Gson to GsonConverterFactory.create(gson).

I am keeping the change local to the discovery provider and not adding a shared Gson provider for the whole module. providePromotedApi uses plain Gson today, and its responses probably do not carry this type. Giving the deserializer to it too would change its behaviour for no gain. I am updating its comment so it no longer reads as identical setup. I use registerTypeAdapter, not registerTypeHierarchyAdapter, on purpose. With the hierarchy version, the deserializer would also be called for the concrete subclasses, and if it delegates back to Gson for them that could recurse. Because of this, the exact-type registration only applies where a field or list is declared as HsvEmbeddedInCollection itself. The model classes still need a check that they use that declared type.

A test should parse a sample discovery collection JSON with the same Gson configuration. It should check that each embedded entry comes back as the subtype matching its type field. It should also check how an unknown type is handled, whatever the deserializer currently does with one.